In TalkReplyActivity, tapping the left or right type label before the getTypes response arrives crashes the screen. Both labels read data that only that response fills in. Requests also keep running after the user leaves the screen. An early tap should simply do nothing, and leaving the screen should stop its pending network work.

Today the click listeners on leftTypesText and rightTypesText call getString("id") on leftData and rightData. Only the getTypes response from loadData sets those fields. A tap before the response arrives, or after it fails, means a null dereference. The try block catches only JSONException, so the app crashes. Existing comments already note that these fields are null until getTypes returns. I will move that note above a null check that returns early. Disabling the labels until the data loads would also work, but it means tracking view state in the response and error paths. An early return is simpler and keeps the tap harmless. A tap after loading still sets types as before.

The activity's mQueue also outlives it. Sibling activities are getting the same fix, so I will add onDestroy that calls mQueue.stop() after super. A test should tap each label before getTypes responds and confirm nothing crashes and types stays unchanged.